The purchase code in MainActivity calls the billing client, its builder and BillingResult through single-letter methods such as b(), c(), a() and f(). This makes the purchase flow hard to follow and review. The calls should use descriptive names, with purchase behaviour left unchanged.

Right now prepareBilling builds the client with newBuilder(this).b().c(this).a(). In onPurchasesUpdated, billingResult.a() == 0 selects the purchase_done toast over purchase_failed. BillingConnector uses the same letters: b() on the client to reuse it, and f() to start setup. BillingResultListener implements an interface with unclear names a and b. None of these calls says what it does. I want to switch to the names they stand for: enablePendingPurchases, setListener, build, isReady, startConnection and getResponseCode. The listener should implement BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected.

This is a rename only. The comparison against 0 stays as a literal, so I don't change which result counts as success, and the toast strings stay the same. The BillingClient and BillingResult types probably need these method names themselves, so those classes still need a look. Renaming must happen in every caller together, including MainTest. The tests should still pin the existing outcomes. A purchase from the page leaves a ready client and shows purchase_failed. A failed setup result shows billing_err1. A disconnect shows billing_err2.